When the install referrer connection fails with any code other than "feature not supported" or "service unavailable", such as a developer, permission or disconnection error, the Dart call to getInstallReferrer never gets an answer and just hangs. On failure the connection is also left open. Separately, a referrer parameter like "inviteId=" with an empty value wipes out every extracted entry. Every failure should come back as an error, and empty values should be kept.

In onInstallReferrerSetupFinished the switch on responseCode handles only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code falls through without calling result, so the MethodChannel call stays pending forever. The two error cases that are handled call result.error but never end the connection. The comment says the connection is ended once the referrer is read, so a failed setup leaves the client open.

My plan is to add endConnection to both existing error cases and to add a default branch. That branch reports a single "REFERRER_ERROR" code and puts the numeric responseCode in the message, so one branch covers developer, permission and disconnection errors without listing each constant. I'll update the comment at the top so it says the connection also ends on failure. The test can force a SecurityException from bindService and expect "error REFERRER_ERROR: Install referrer setup failed with code 4". That pins the exact message and shows the call no longer hangs. It probably also pins that 4 is what a permission failure produces.

Parsing has a second problem. Java's String.split drops trailing empty strings, so "inviteId=" splits to one element and indexing [1] throws. The catch then returns the map with nothing in it, which throws away the other parameter too. Passing -1 as the limit keeps the empty value. A parameter with no "=" still throws into the same catch, and matching is still by substring. I'll leave both of those as they are and update the comment to match.